The Robolectric tests for the app repeat the same small steps in many places. Each one clicks a view and then follows the activity that click starts, and each one opens HomeActivity on the "my" tab. StartTest and MyListsTest each build their own intent for that tab, and JobsTest keeps private helpers for tapping list rows, picking items in dialogs and pulling lists down. The shared test base should offer these steps once, so every test class drives screens the same way. This keeps the tests short and stops copies from drifting apart.

Today StartTest has a public static homeOn(int tab). It builds an Intent for HomeActivity with the extra "fagment_statement" and uses BaseApplication.getSelf() as the context. MyListsTest has its own private myTab() that builds the same intent with RuntimeEnvironment.getApplication() and opens it. On top of that, many tests write click(home, id) followed by Device.follow(home) to reach the next screen. JobsTest also carries helpers for tapping list items, choosing dialog items and pulling down a list, and these need MotionEvent, ShadowAlertDialog and SystemClock.

The cause is plain duplication. Each test class grew its own copy of the same navigation steps, and the two home-intent builders already use different application contexts. I want one version of each step in AppTestCase, which every test already extends.

I put homeOn, myTab and open(from, id) in AppTestCase as protected static helpers. open clicks the view and returns Device.follow(from). The row helper becomes tap, next to choose and pullDown. homeOn will use RuntimeEnvironment.getApplication() and not BaseApplication.getSelf(), since it is test-side code and the Robolectric application is always there. I keep it protected, not public. Other test classes probably reach StartTest.homeOn, and that still needs a look before I delete it.

StartTest stays mostly as it is. It swaps the click-then-follow pairs for open and uses myTab(). The View import goes away there, but Intent stays because other tests in the class still use it. Some flows cannot use open. In myTabNeedsLoginForResumeRowsThenShowsMemberAndOpensRows the guarded-row loop and the register step check what follows between the click and the follow, so I leave those as separate calls. In unknownTokenSendsUserHomeLoggedOut the resume screen finishes at once, and open still returns it, so the isFinishing check keeps working. JobsTest swaps tapItem for tap and drops its local helpers and imports. MyListsTest drops its private myTab so the inherited one is used. Test classes I haven't touched may still call the old helper names, and I need to check them.

No new behaviour should show up. The existing assertions on activity classes, texts and toasts are what pin this down. homeTabEntriesOpenTheirScreens, the my-tab tests and the JobsTest flows should all pass unchanged. That shows open returns the same activity that click followed by follow did, and that homeOn(1) still lands on the my tab with the member line "求职小王 | 杭州 | 男" after login.